In LoadingScreen, the private flag named `loaded` does not mean "loading is finished". It is set when the saved byte under `SaveData.vibrationOn` already reads 1, meaning the screen was confirmed before. Readers misread what the flag does. The field and its explaining comment should be renamed so the name says this, with no change in behaviour.

Right now `update()` resets a resource value and then checks `SaveData.readByte(SaveData.vibrationOn) == 1`. If that holds, it sets `loaded` and returns early. `render()` returns without drawing when the flag is set. `init()` treats the flag like a press of `KeyState.pressed[6]`: it writes 1 back to `vibrationOn` and syncs. So the flag only ever records that the user has already confirmed this screen once. The name `loaded` suggests a resource-loading state, and the comment inherits that confusion. I am renaming the field to `alreadyConfirmed` and rewording the comment to match.

The field is private, so its only uses are inside this class: the declaration, the assignment in `update()`, the check in `render()`, and the condition in `init()`. All four change together. Apart from the comment in `update()`, nothing else in the class has to change. Its initial value stays `false` and every branch stays identical, so this is a pure rename. A test should still pin down two things. When the stored byte is 1, `render` draws nothing and `init` writes 1 and proceeds. When the byte is not 1, the screen renders and waits for key 6.